Two problems come up when the background worker fetches new messages. First, if one page fails partway through a poll, the stored last-poll time still moves forward, so the messages on the missing pages are never fetched again. Second, when several messages arrive together, each notification replaces the one before it, so the user sees only the last message. The poll time should stay put after a failure, and every message in a batch should stay visible.

The loop in FetchMessagesWorker pages through messages. On a failed page it sets result to Result.failure() and forces skip to total, which ends the loop. Messages gathered from earlier pages still go to sendNotifications. After that, whenever fetchAll is false, the worker writes start into MessagingPreferences.LastMessagePoll. Because the failure only shows up in the returned result and never in the stored time, the next incremental poll begins after pages it never received. I am adding a condition so the time is saved only when the result is not Result.Failure. Messages that did arrive are still notified. I think a repeat notification on retry is better than a message that is lost for good. A full fetch still leaves the time alone.

In the per-message notification, every notify call uses NOTIFICATION_NEW_MESSAGE_RECEIVED_ID with no tag, so each one replaces the one before. I don't want one id per message, because the summary and the single-message case should keep replacing the same slot. Instead, batch messages get a tag built from title, time and content, and the single case keeps a null tag. That way a single message and the summary share the untagged slot, while batch entries appear side by side. The tag from title, time and content probably identifies a message well enough, but two messages with identical fields would still collapse into one, which I accept. Both code comments need rewording to describe the new behaviour.

Tests should check two things. A failed page must leave LastMessagePoll unchanged, while a successful incremental run still advances it. A batch of several messages must produce distinct tagged notifications.